The shape background builder cannot use opaque white. Calling setSolidColor(Color.WHITE) draws no fill at all. Calling setCenterColor(Color.WHITE) quietly produces a two-color gradient with no center. The builder should apply any color the caller passes, including white. Leaving a color unset should still mean no fill, or a two-color gradient. White is a very common background and gradient color, so it needs to work.

Right now `solidColor` and `centerColor` both start at -1, and -1 doubles as the "not set" marker. `applySolidColor` calls `setColor` only when `solidColor != -1`. The gradient branch picks the two-color form when `centerColor == -1`. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. So the builder cannot tell "the caller never set this" apart from "the caller asked for white."

Choosing another sentinel doesn't help, because every int is a valid ARGB color. A boxed nullable Integer would work, but it changes the field types for little benefit. I'll add a boolean next to each field, `solidColorSet` and `centerColorSet`. Each setter sets its flag, and the two checks read the flag instead of comparing against -1. The -1 initial values can stay; they no longer mean anything. I'll also reword the field comments and the inline comment so they don't claim -1 means "unset."

`shape` and `gradientOrientation` also use -1 as a sentinel. They aren't colors, so the collision doesn't apply to them. I'm leaving them, and the zero defaults for the start and end colors, unchanged.

Tests should pin down four cases. With `setSolidColor(0xFFFFFFFF)`, the drawable's color is white. With no solid color set, `setColor` is not called. With an orientation and a white center color, the gradient has three colors. With no center color set, it still has two colors.